The portfolio table no longer builds against the reworked selection and position APIs. Its right-click menus, both the single-row menu and the multi-row menus (cached and uncached), are still handed the table's raw selection provider and fed rows the old way. The DVP transfer path still reads the held size through the old position type. The table should again compile and behave as before. Right-clicking one or several rows must show the right menu for the current selection, and the DVP export dialog must show the held position size, or 0 when nothing is held.

Today PortfolioTable creates MultipleSelectPopupMenu and SingleSelectPopupMenu by passing getSelectionProvider() straight in. The cached multi-select menu is built once and then refreshed on each right-click through setRows(rows) before show(). A second, uncached multi-select menu is built fresh on every popup and never given rows. The single-select menu is built once, registered with the menu features against m_listenerDestroyer, and then given extra items. For DVP-capable contracts, the export code looks up the holding with type.portfolio().findPosition(def.conid()), types it as Position, and reads size(). A null result shows as 0.

The menus now expect a selection-callback object wrapping the provider, not the provider itself. The per-popup refresh is now called updateSelection. So I wrap getSelectionProvider() in SelectionCallback at all three construction sites and switch the cached menu's refresh to updateSelection(rows). I considered building one callback and sharing it among the menus. I keep the existing structure instead: one wrapper per menu, created where the menu is created. The uncached menu stays throwaway, and the cached menus keep the lifetime they have now. The wrapper is made at construction time, so the cached menus hold onto whatever provider getSelectionProvider() returns then, as they already do.

findPosition now returns app.risk.DebugFlags; the name is unclear, but that is the type the portfolio hands back. Its size accessor is getSize(), so the local becomes that type and the read becomes getSize(). The null check stays, so an unheld contract still exports with size 0. I don't add a hasValidSize() check here, since the old code didn't gate on validity either. The old Position import probably becomes unused and should be checked.

Other callers of these popup menu constructors and of setRows still need a look so nothing is left on the old signatures. A test should cover three things. First, with several rows selected, the cached menu reflects the latest selection on each right-click, not the first one. Second, the single-select menu is still registered with the menu features exactly once. Third, the DVP export dialog receives 0 when the portfolio holds no position for the conid, and the position's size when it does.